The background runnable that reloads settings for the feed screen is out of step with the feed activity. It refers to the activity's settings object and its refresh steps by names that no longer match, so it probably fails to build or runs the wrong steps. After it runs, the feed should reflect the saved blocked groups, blocked users, liked posts and followed groups from "mysettings".

In case 1 the runnable casts its owner to Feed_Posts_List_Activity. It reassigns the activity's preferences field from getSharedPreferences("mysettings", 0) and fills blockedGroupIds from "blockgroupid" when that key is present. It then calls setupList and loadPosts, and only after those does it fill followedGroupIds from "followgroupid". The feed activity exposes loadBlockedUsers, and probably loadLikedMessages, which work the same way as the methods of the same names in City_Messages_List_Activity. Its settings field is probably called prefs rather than preferences. So the runnable points at members that probably do not exist, or that no longer do what this step needs, which is to reload the user-level block and like lists. I plan to switch the runnable to prefs and to call loadBlockedUsers and loadLikedMessages in the same position. I am not rewriting the loop, because the real mismatch is in the member names, not in the logic.

Some behaviour stays as it is. If a key is absent, the matching array keeps its previous value. Blocked group ids are still parsed as long and followed ids as int. The ordering also stays, so followedGroupIds is still refreshed only after the two load calls. I still need to confirm that the activity declares blockedGroupIds and followedGroupIds with these types, and that loadLikedMessages reads from prefs. A test should seed "mysettings" with all four keys, run the runnable, and check that all four arrays match. A second test should remove the keys and check that the earlier values stay unchanged.